In the current-history screen, tapping the calories or steps panel before the first 0x29 result arrives crashes the activity, because there is no data yet. Until data loads, these taps should quietly do nothing. Once data is in, they should behave as they do now.

The handler stores the 0x29 result into the field `curr` as a CurrData_0x29 and calls setData. The calories and steps branches of onClick read `curr.getSportCalories()` and `curr.getSportSteps()` unconditionally. `curr` stays null until that handler has run at least once. A user who taps ll_cal or ll_steps while the progress layout is still showing, or after a failed load, gets a null dereference. I can fix this right where `curr` is used, by adding a `curr != null` condition to each of the two branches. That is more targeted than disabling the panels until data arrives, which would need extra state handling wherever ll_progress is toggled.

When `curr` is null, both conditions fail and control falls through to the later branches. That is harmless, because the view is neither btn_sync nor anything else those branches check for, so the tap does nothing. The comment in the handler currently says the branches rely on `curr` being set. It needs to say that they do nothing until it is set. A test should tap calories and steps before any data arrives and expect no crash and no call to setFrontData, then deliver data and expect the normal behaviour.